The app-close animation listener calls an explicit getter on the corner helper to read the icon corner version. This is probably out of step with how that helper now exposes the value, likely as a Kotlin property. The listener should read the version the idiomatic way, and the animation's behaviour must not change.

In AppCloseAnimUpdateListener, each animation frame sets the base launcher scale, computes radius weights through cornerHelper.getRadiusWeight, and passes cornerHelper.getIconVersion() into transformParams.setIconCornerVersion. My guess is that cornerHelper now exposes the icon version as a Kotlin property, or is meant to. If so, the explicit getter call either fails to resolve or at least reads as non-idiomatic. I still need to check how the helper declares it.

The fix is to read cornerHelper.iconVersion directly. Renaming or adding a getter on the helper would also work, but that touches more code for no gain. The property access should resolve to the same backing value, so the version handed to transformParams stays the same. The window and icon radius weights, taken from indices 0 and 1, are not affected. I should look for other callers that still use getIconVersion(). A test only needs to confirm that setIconCornerVersion receives the helper's current version on each update.